The game data code uses names that mislead anyone reading it. The per-type short table that holds display names (drawn as glyph rows in the HUD and in reward dialogs) is called `monsterDefs`, although it holds item names. The routine that runs when a kill, boss, chest or trophy counter reaches a threshold is called `applyNpcEffects`, and it reads `GameDataLoader.nameTable`, although what it hands out is achievement rewards. Rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now `GameData.monsterDefs` is filled during loading. Slot 0 is a stub `{0}`, and for types 1 to 8 one `MathUtil.readShortTable` result is read before the matching `itemDefs` table. The callers only pass these rows to `HudRenderer.drawGlyphRow` or `TextDialog.configureIconsText`, so they are item display names. `applyNpcEffects(variant)` walks `GameDataLoader.nameTable[variant]`, where each row is [type, subtype, amount]. It applies an event built with `createEvent` and then calls `GameState.sendItemEvent`. GameScreen calls it with an index that adds up the halves of the threshold arrays, so the index is an achievement id. The method also contains a bare `GameState.getInstance();` statement that does nothing, since `sendItemEvent` is static.

I am renaming things rather than restructuring. That means `monsterDefs` becomes `itemNames`, `nameTable` becomes `rewardTable`, and the method becomes `grantAchievementReward(int achievement)`, with the local `cost` renamed to `amount` to match the doc comment. I am also dropping the dead `getInstance()` call. The order of credit first and announce second stays the same, as the comment requires. The read order from the file also stays the same: the name table comes before the item table for each type, and the comment about that order remains. I keep the stale "monster table" wording in that comment out of scope except where it now contradicts the field name, which is worth a look.

Every reference has to move together: the GameScreen drawing calls and the four threshold blocks, the ScriptRunner2 reward dialog, and the `GameDataLoader` field declaration plus wherever it is filled. Other renames in the same sweep, such as stamina to experience, touch save code, so the field order written to the save must not change. A test should confirm that reaching a kill threshold still credits and announces the same rows, and that item names still render for types 1 to 8.